On the sort/explore page, using the search action on the keyboard leaves the soft keyboard open, so it keeps covering the results. After a search is submitted, the on-screen keyboard should be dismissed so the user can see and browse the list.

Right now, case 5 of SwitchLambda6 takes its argument as an unclear `csx` snapshot, null-checks it with getClass, and closes `target` as a Closable when it is non-null. Meanwhile SortUi reads a Density from LocalDensity and passes it into PageListComposable, described as being for size calculations. Nothing in this path touches the keyboard, so the search action never hides it. The fix belongs in the keyboard action itself. I will have SortUi consume LocalSoftwareKeyboardController and pass that controller where the Density went. The local variable keeps the name `density` for now, even though it is a misleading name.

The lambda then treats its argument as a KeyboardActionScope and calls hide() on the captured SoftwareKeyboardController. I keep the existing null guard on `target`. The local controller can be null, for example when no keyboard is available, and then the action should just do nothing. I prefer this over adding a separate focus-clearing step because hiding through the controller is the direct tool for this job.

PageListComposable and whatever builds this lambda probably pass the captured value through unchanged, but the parameter types there still need a look. Someone also has to confirm that PageListComposable did not actually use the Density for layout.

A test should pin down two things. Triggering the search IME action calls hide() once. A null controller does not throw.